The voucher history list, and several other list adapters that load images with Glide, are cluttered with one-off local variables. Each one only holds the application context for the very next statement, and they carry numbered names like applicationContext1 through applicationContext7. This makes the bind logic hard to read and review, and it doesn't match how the same context is already fetched inline elsewhere. I want these adapters tidied so each context use reads as a single statement, consistent across the app. What each row shows must not change: image, placeholder or error drawable, text, colour and visibility.

Today the bind method of VoucherHistoryAdapter fetches the application context from MainApplication.AppHelpers.getAppContext() into a fresh local before nearly every use. There is one for the Glide image load and one for each getString and ContextCompat.getColor call in the status branches. It also does this inside the gift_to and gift_received blocks. None of these locals is read more than once. They exist only to feed the next line, and the numbered names add noise without saying anything. The sibling adapters follow the same pattern around their Glide.with call: VoucherListAdapter, BookingHistoryAdapter, CorporateOffersAdapter, PromoListAdapter, PurchasedVoucherAdapter, VoucherHistoryAdapter2 and BrandAdapter. VoucherHistoryAdapter2 already calls getAppContext().getString inline a line later, so the codebase is inconsistent with itself.

The plan is to pass the getAppContext() call directly as the argument wherever a throwaway local currently sits. Behaviour stays identical. Each local was assigned from a new call immediately before its single use, so inlining keeps both the number of calls and their order. The arguments around them are resource constants or values already read from the voucher, so nothing is evaluated in a different sequence. The Intrinsics.checkNotNullExpressionValue guards on the formatted strings stay where they are, because they check the string results, not the context.

One alternative the code suggests is hoisting a single context variable to the top of onBindViewHolder and reusing it throughout. That would also cut the clutter, but it introduces a third style next to the inline calls already used in VoucherHistoryAdapter2. It also changes how often the accessor is invoked, which is a small behavioural change I'd rather not make in a tidy-up. Inlining matches existing usage and is easy to check mechanically. For BrandAdapter I keep MainApplication.AppAccessor rather than switching it to AppHelpers. Why two accessors exist is unclear, and unifying them is a separate question that still needs a look.

The branch logic in VoucherHistoryAdapter must survive exactly as it is, and I should re-read it after editing. An Active voucher (case-insensitive) with empty gift_to and gift_received shows the description and the validity text in main_app_color. Anything else shows the redeemed string in red and hides the description. A non-empty gift_to then overrides with the formatted gifted label in main_app_color. A non-empty gift_received is checked last, so it wins in red. getGift_to and getGift_received are dereferenced for length() with no null check, and that stays as it is. If getAppContext could ever return null, the old code would fail at the same points the new code does.

Beyond this adapter, the same mechanical edit applies to the other adapters listed above. I need to keep each one's own request chain untouched: the dummy_img placeholder versus error drawable, promo_1 as the error image in PromoListAdapter, the progressDrawable placeholder in CorporateOffersAdapter, and the ic_launcher placeholder in BookingHistoryAdapter. In BrandAdapter the id 99 and empty-logo fallbacks must still pick the same bundled drawables. PurchasedVoucherAdapter keeps its RequestManager local, because that one is meaningful. Only the context local before it goes.

Since this is a pure readability change, tests should pin down that rendering is unchanged. For VoucherHistoryAdapter, bind one voucher per case and assert codeTextView's text and colour and descriptionTextView's visibility. The cases are: active and ungifted, inactive, gifted, received, and both gift fields set, where the received label must win. For the Glide adapters, a check that binding still triggers a load into the target view with the expected placeholder or error drawable is enough. A compile check also matters, since removing a local that something else still reads would surface there.